The notification action names, the stop-broadcast action and extra key, the stop codes, and the notification channel ID are typed as raw string and number literals in many places: the offline and online notification receivers, and both playback services. A typo in any one copy silently breaks play/next/previous/exit handling or the service stop path, and nothing catches it at compile time. I want each of these values defined once and used everywhere, with app behaviour unchanged, so the senders and receivers cannot drift apart.

Today NotificationReceiverOffline compares intent.getAction() against the literals "play", "previous", "next" and "exit". ServiceOffline builds its PendingIntents with setAction("play"), "next" and "previous". The receiver and the services only line up because the same strings are typed in each place. The stop broadcast works the same way. The services register for the action "com.rentezo.faresabbad.quranmp3offlinecomplete", read the int extra "key", and act only on 30. stopOnlineService() sends 31 on that same action. The notification builders also pass "Notif_Channel" by hand.

I'll add a shared Consts class for the action names, the broadcast action, the extra key and the two stop codes (30 as STOP_OFFLINE, 31 as STOP_ONLINE). The channel ID goes through App.CHANNEL_ID, since App already creates the channel. Every literal in the two receivers and both services gets swapped for its constant. An enum would add conversion code around Intent actions and extras, so plain String and int constants fit better. Each constant must keep exactly the old value. That matters most for the channel ID, because a notification built against a channel that was never created is not shown. It also matters for the action string, because the receivers are registered with that exact filter.

Logic stays as it is. The receivers still call requireNonNull on the action, the "next" check remains a separate if, and "exit" still stops ServiceOffline whether or not serviceOffline is null. I'll grep for leftover copies of these literals, including any in the files not covered here. A test should send each notification action and the stop broadcast with key 30, and check that the same handlers fire as before.